In the timer widget editor, only the Done button saves. Pressing back or the home arrow closes the screen and silently drops any start/stop times or values the user changed, so edits are lost without warning. The other widget editors save on back and home, and the timer editor should behave the same way: Done, back or home should all send the updated widget to the server and return its "id" with RESULT_OK. Loading, title, theming and rotation handling should keep working as before.

Right now TimerActivity extends AbstractActivity and does all of its setup in onCreate. It reads "project_id" and "id" from the intent, looks up the project through UserProfile, and finishes if the widget is not a Timer. It sets the title from the label, falling back to WidgetType.TIMER's empty title. It then takes the start and stop Time values either from the saved state or from the widget's UTC seconds. applyTheme paints layout_top with the widget-settings body colour. saveAndFinish copies the edited times and values onto the timer, sends an UpdateWidgetAction, sets RESULT_OK with the id and finishes. Only Done reaches that path. Back and home go through the normal navigation and never save.

The fix is to stop reimplementing the edit-widget lifecycle here and extend AbstractEditWidgetActivity, which the other editors probably already use for their save-on-leave behaviour. Patching back and home handling into this class alone would work, but it would duplicate loading, titling, theming and result handling that the base class probably owns. TimerActivity should only supply what is specific to timers: getLayoutId returning act_timer, getWidgetType returning TIMER, onWidgetLoaded to cast the widget and wire up the views, and applyChanges to copy the four fields onto the timer. Sending the action, setting the result and finishing then belong to the base. The comment that an unset time stays -1 (Time.NEVER) still holds, because toSecondsInUTC is still what gets written.

That means the imports for Project, UserProfile, UpdateWidgetAction and AppTheme go, along with the projectId field. I expect the base to do the type check and title logic that onCreate does today, and probably the layout_top background too. That still needs a look, because if the base does not colour layout_top, the timer screen's header would change appearance. The intent extra key matters here. I believe the base reads the project id under "projId", so createIntent has to write that key, otherwise the lookup fails and the screen closes right away. I'll check the base's key before relying on it.

State restoration needs care. onCreate currently chooses between savedInstanceState and the widget, but onWidgetLoaded has no bundle, so it always initialises from the widget. I'll override onRestoreInstanceState to read TAG_START and TAG_STOP back. That runs after onCreate, so the views already show the widget's times and would be stale. It therefore has to call updateTimeViews after restoring. onSaveInstanceState should keep writing the same tags, which I'll confirm.

I also need to look at how the Done button is wired. saveAndFinish goes away, so whatever called it must now go through the base's save path. Possibly the base wires Done itself, or the click handler calls into it. A stale reference would not compile, so this will surface either way. I'll also make sure onTimeSet and the rest of the view setup still run inside onWidgetLoaded.

A test should pin down several things. Pressing back and pressing home each send an update for this project with the edited start and stop seconds and values, and return RESULT_OK with the timer id, the same as Done. A time the user cleared is written as -1. After rotating, the times the user picked are kept and displayed, not reset to the widget's stored values. Opening the editor with an id that is not a timer still closes it. The intent built by createIntent must also resolve the project in the base class.